The login mobile-number screen no longer compiles against the current shared APIs. The one-time event accessor, the page-tracking data, the solid button and the loading dialog now expect different names from the ones this screen passes. Bring the screen in line with those APIs, matching the other login screens, so it builds and behaves as before.

MobileScreen collects signInResponse and, during composition, reads contentIfNotHandled on the event so that the toast and signInComplete fire only once per emission. It then tracks the page with PageData(name = "login_mobile"), renders SolidButton with backgroundColor and text, and shows LoadingDialog(show = loading). These call sites follow an older surface. The OTP screen and the Google sign-in button are being moved to getContentIfNotHandled(), PageData(type = ...), SolidButton's color/buttonText/iconId/textColor and LoadingDialog(isShowingDialog = ...). Given that, this screen probably fails to build until it matches.

The fix is a straight rename at each call site with the same values: YR400, the verify string, validateAndSubmit, and the loading flag. The single-consumption behaviour matters most. The new accessor has to keep the consume-once semantics, or Success would re-trigger signInComplete on every recomposition. That is worth a test that checks a second read returns null. The comment describing it also needs the new name. Changing the page field from name to type may alter what analytics records, so it still needs a look. I would keep the event string "login_mobile" unchanged.